The Scene method that gathers image resource ids is named as if it returned layer names. It actually returns the resourceId of each ImageLayer. Callers in the resource manager and the pie model read misleadingly because of this. The wanted outcome is a name that says what the set actually contains, with no change in behaviour.

In Scene, collectLayerNames walks every layer with forEachLayer and adds layer.resourceId for each ImageLayer. The result is a set of image resource ids, not layer names. ResourceManager uses it in three places: collectResourceIds for referenced scenes, prepareSceneLoads to seed preloadCache.updatePriorities, and the per-scene selection loop. These callers then treat the values as cache keys, which confirms that ids are what matter. I'm renaming the method to collectImageIds. I prefer this to keeping the old name with a doc comment, because the name is what readers see at each call site.

This is a pure rename, so ordering and set semantics stay the same. PPPieModel's collectAssetIds and collectPrimaryAssetIds also call the method and need the same update. The local variable layerNames in ResourceManager stays as it is for now. A search for any remaining references is still needed. Existing preload and asset-id tests should pass unchanged, and one test could assert that the set holds ImageLayer resource ids rather than layer names.